Deleting a video from the share dialog does not remove it from the open video lists. On a DeleteVideoEvent, each list drops whatever video is currently on screen, even when the deleted video is elsewhere or not in that list at all. Only the video that was actually deleted should disappear, and the video being watched should stay in view.

Today `deleteVideo()` in VideoListActivity ignores the event. It takes `vvp.getCurrentItem()`, removes that index from both `videos` and `list`, notifies the adapter, and then either finishes when `list` is empty or re-selects the same index. Every subscriber to DeleteVideoEvent removes its current item like this. HomeVideoListFragment does the same, without finishing when empty, so any pager that is alive loses its current item whatever was deleted. The cause is that the handler has no idea which video went. The share dialog already knows the vid it deleted, so the event should carry it and each list should look it up with `getVid()`. I compare with `String.valueOf` because the type of `getVid()` still needs a look.

If the vid is not in this pager, nothing happens. If it sits before the current item, I select `item - 1` so the viewed video stays put. Otherwise I keep `item`. The dialog must post the event with the vid set, and the home fragment needs the same lookup. Tests should cover a deletion before, at and after the current index, a vid that is not in the list, and the list becoming empty, which closes the activity.